The palette-picking code in the colouring screen is hard to follow because its names contradict what the values mean. The palette-pick callback calls its first argument a colour index and its second a category, but the first is really the palette number (the pager page) and the second is the colour within that palette. The stored selection uses the same "category" wording, and the third slot's index is named unlike its palette. I want names that say palette and colour index consistently, in both colouring screens, with no change in behaviour.

Right now `paletteListener.onSettingsChanged(int colorIndex, int category)` assigns its first argument to `pageIndex` and its second to the `categoryIndex` field. It then calls `getPaletteColor(colorIndex, category)` and `selectColor(pageIndex, categoryIndex)`, and `selectColor` declares `(int category, int colorIndex)`. Following the values shows that the first callback argument is the palette, which is also the pager page, and the second is the colour position inside it. The code works, but the parameter called `colorIndex` in the callback holds a palette, while the parameter with the same name in `selectColor` holds a colour. Anyone reading either method alone gets the wrong idea.

The cause is mixed vocabulary. "Category", "page" and "palette" all mean the same number, and the slot fields drift between `tertiaryPalette` and `thirdPaletteIndex`. I'll settle on "palette" for the palette number and "colorIndex" for the position within it. That means renaming `categoryIndex` to `colorIndex` and `thirdPaletteIndex` to `tertiaryPaletteIndex`, so the field matches `primaryPaletteIndex` and `secondaryPaletteIndex`. The `selectColor` and listener parameters become `(palette, colorIndex)`, in the order callers already pass them. I could reorder the arguments instead so the old names would fit, but that would touch every call site and the adapter contract to fix what is only a naming problem. Renaming keeps the argument order and the behaviour exactly as they are.

Shadowing needs care. Once the field is called `colorIndex`, the listener's parameter of the same name hides it inside the anonymous class. So the assignment has to go through `ColoringFragment.this.colorIndex`, and so does the value passed to `selectColor`. Inside `selectColor`, the `colorIndex` parameter also hides the field. That is intended: `primaryPaletteIndex` must take the argument, not the stored selection. I'll check every use of the old names with the compiler rather than by eye, because a missed `this` qualifier would still compile and quietly read the wrong value. The listener's own `getPaletteColor` call gets overwritten inside `selectColor`, so it does no harm, and I leave it alone in a rename-only change.

The rename has to reach every spot that touches these fields. That covers the slot setup in both left and right bindings, the slot-swap branch, the marked-overlay checks, and the `TabPagerAdapter` constructor, which now receives `pageIndex` and `colorIndex`. `ColoringFragment2` uses the same listener and has the same wording problem. There, `selectedCategory` becomes `selectedPalette`, its callback parameter becomes `palette`, and the `updateSettings` call and adapter construction follow. The `SettingsListener` interface and `updateSettings` in `TabPagerAdapter` probably use the same misleading names, so they still need a look to keep them consistent.

No edge cases change behaviour. The defaults stay 13, 3 and 19 for the slots and 0 for the page and colour, the order of slot shifting in `selectColor` is untouched, and picks still only register while `panelVisible` is true.

A test should pin down that nothing moved. Picking palette p and colour i while the panel is visible should make slot 1 show `getPaletteColor(p, i)`. The old slot 1 and slot 2 should move down one place, and `updateSettings` should get `(p, i)` in that order. Recreating the pager afterwards should open the adapter with p as the page and i as the colour. The same checks apply to `ColoringFragment2`.